Our UI journey tests sign the patient in through a helper on the device-level test utility. That helper sits in the wrong place: signing in is a user journey through the app's screens, not a phone fact. Several suites also grant contacts permission by hand in setup. Signing in should live with the other journey helpers, and each suite should stop repeating the permission setup.

Today every test that needs a signed-in patient calls Phone.signIn with a number and sometimes a name and email, and gets the HomePageActivity back. Phone is the helper for device-level things like app(), notification(), tap() and row(). Journey already holds the screen-driving steps: click, type, next, waitUntil and controller. The contacts-based suites also call shadowOf(Phone.app()).grantPermissions(READ_CONTACTS) in their setup, probably because the sign-in path or contact picking needs it. I want sign-in to live on Journey with the same overloads and return type, so that callers only change the class name. That is a smaller edit than reshaping the signature, and it keeps the tests reading as a sequence of journey steps.

In this push-message suite I only swap the three call sites. One of them keeps the returned home activity, for the token test. The other suites need the same swap. The permission grant and the unused Manifest and shadowOf imports go away wherever they were added only for this. That is probably safe only if the grant now happens in a shared place, which I still need to confirm. The tests themselves are what should prove this: they should pass unchanged apart from the sign-in call.